The wallet page ("我的钱包") has grown extra behaviour. It records a page-show stat event and logs fetch errors. Every time the user returns to it, it reloads. A reload either refreshes the shown fragment in place or, if it fails, shows a server-error toast. We want the page to go back to a plain flow. It loads the user's coins and cash once when opened and shows them with the cash history. Any failed load shows the error page with a retry. It records no stat event and writes no log. This matches the trimming of stats and logging across the withdraw screens.

Today `CoinHomeActivity` starts a load in `onCreate` and records "coin_home_page_show" through `StatRecorder`. It also overrides `onResume`. The first resume is skipped via `mFirstResume`, and every later resume calls `fetchData()` again. The results go to `showData`. If `mCoinHomeFragment` exists and has a view, `showData` calls `refresh(result)` on it. Otherwise it builds a new `CoinHomeFragment` and replaces the container. Failures go through `onFetchFailed`, which keeps an already-shown page and toasts `base_server_error_hint`. Only when nothing is shown does it clear the field and put up an `ErrorFragment`. `onError` also logs through `TLog` under the "withdraw" tag.

The wanted behaviour is a single load per page open. So I drop the `onResume` override, the `mFirstResume` flag and the `mCoinHomeFragment` field. Once there is no second load, there is no reason to keep a handle to the fragment and refresh it in place. A successful response can go straight to `FragmentUtil.replaceFragment` with `CoinHomeFragment.newInstance(response.result)`. The failure path stops needing a branch. Both `onError` and the bad-response check (null response, `resultCode` other than 2000, or null `result`) call one `changeToErrorPage()`. That method shows the `ErrorFragment`, whose retry switches to the loading page and fetches again. The stat call, the `TLog` call, the `TAG` constant and the now-unused `TLog`, `StatRecorder` and `ToastUtil` imports all go. The class comment loses its sentence about reloading on return.

I considered keeping the resume reload and only removing stats and logging. The code shows why that is not enough. The reload is what forces the split between toast and error page, and what forces the held fragment reference. Keeping it means keeping most of the complexity the task asks to remove. The other withdraw screens are being trimmed the same way. `WithdrawResultActivity` loses its stat events, `WithdrawFragment` loses its `TLog` calls, and `HundredWithdrawActivity` collapses into a subclass of `WithdrawActivity`. A plain load-once wallet page fits that direction.

One consequence is that a withdrawal made from another screen no longer shows up when the user comes back. The data is current the next time the page is opened. A retry from the error page still works: it goes loading page, then fetch, then either fragment or error page again. Because every failure now replaces the container, there is no case where a failure leaves old data on screen. I assume the subscriptions in `mSubscriptions` are still cleared when the activity is destroyed, but I should confirm that, since that part of the class stays as it is.

Elsewhere, `CoinHomeFragment.refresh` probably loses its only caller. It needs a look to decide whether to remove it or leave it. I should also check whether "coin_home_page_show" or the "withdraw" log tag is referenced anywhere else before dropping them for good.

A test should pin down several things. Creating the activity triggers exactly one fetch, and a pause followed by a resume triggers none. A response with `resultCode` 2000 and a non-null result puts a `CoinHomeFragment` carrying that result into `fragment_container`. A null response, a different result code, a null result, or an `onError` each put an `ErrorFragment` there. Tapping retry on it shows the loading page and fetches again. No stat event is recorded when the page opens.